The live wallpaper service has drifted out of step with the code around it. It still calls old names on the shared settings object, the asset loader, the preferences, the music player and the libGDX configuration, and its input handler does not satisfy the current interface. Beyond that, the settings screen edits whichever tier slot the service never records, so changes can land on the wrong wallpaper. A setup failure that asks for a restart is also lost, and the wallpaper can hang waiting for sprites. The service should build again, record the running tier where settings reads it, and restart after a failed setup.

The service reads and writes fields on AppSettings, the asset loader and the preferences under names that no longer line up with their definitions. In the preview branch of the size-change handler, it compares defaultLimit against spanCount to decide whether to set fullScreenEnabled. The camera offset is taken from AppSettings.rotation. After setupScene, the running tier goes into currentTier. Asset readiness is polled through isReady, the scene comes from view, and reloads go through reloadButterflies() and startButterflyReload. Preferences are read with get(), and music begins with start().

The most visible user problem is the tier slot. The settings activity reads settingsAccessor.volumeLevel once and uses it as the position for every load and store. The service, however, records liveTier into currentTier, so the two never meet. I will write liveTier into volumeLevel, still only after setupScene has run for that tier, and reword the comment so it says why. For the other AppSettings fields I am following what the comments state. columnCount and spanCount still hold the previous height and width at the point of the fullscreen check. The value that picks the landscape camera spin is defaultLimit: 1 gives +90°, 2 gives -90°, anything else gives 0. These mappings still need a look against the AppSettings definitions before I rely on them.

There is also a real logic bug in the initialization path. When loading fails, the code sets state to NeedRestart and then unconditionally overwrites it with Wait. The restart request is dropped, and the render loop sits in Wait until the assets report ready, which may never happen after a failure. I considered reordering the branches, but a guard is the smallest and clearest fix: only move to Wait if state is not already NeedRestart. Clearing soundEnabled afterwards stays as is, so a later LoadEssentials still runs the full setup.

The rest follows the current collaborator APIs. Readiness becomes tryFinish(), both in the Wait-to-RunNormally step and in the resume step that rebuilds the ButterflyEnsemble. The background actor comes from atlas. The one-shot load is loadButterflies(), and the callback-driven reload that sets NeedRestart on failure is reloadButterflies { ... }. Preferences use getValue(), matching the way the settings activity now reads melodyPref. music.reset() replaces start(), and I should confirm that reset actually starts playback as start did. In onCreateApplication, the single-letter fields on AndroidApplicationConfiguration are unclear. I read them as turning off the compass, wakelock, accelerometer and gyroscope, and I will use those named fields. The input processor also needs a touchCancelled override; it returns false, which means not handled, unlike the existing keyDown handler, which returns true.

Other files move with this one. The launcher helper now builds the component name from LwLauncher::class.java.canonicalName rather than a hard-coded string, so it no longer depends on this class keeping its name and package. The settings activity has its own binding renames, but these do not change what this file needs to provide.

Tests should pin down three things. After a forced load failure, state must remain NeedRestart and not become Wait. After setup, AppSettings.volumeLevel must equal liveTier, including the basic 1000 + id and premium 2000 + id cases. The landscape camera offset must map 1, 2 and other values to 90, -90 and 0. A preview test should cover both orientation flips that set fullscreenEnabled.